The browser home screen animates its URL box, hint text, title and Go button through an in-house property-animation wrapper. Other screens use differently named wrappers for the same job, with different build and finish calls and differently named start and end hooks. These screens should use one standard fluent view-animation library, like the rest of the app is moving to. What users see must not change. That covers the hint sliding left, focus and keyboard arriving as the slide starts, the Go button and separator fading in, the box shifting with the keyboard, and the box returning to place on resume.

Today `BrowserHomeActivity` builds every animation with `PropertyAnimation.of(...)`. It adds properties with `addProperty` and sets the duration and hooks through an `animation` field. The hooks are `startAction` (an `ActionListener` lambda) and `endAction` (a `HomeStopListener`). It finishes the chain inconsistently: sometimes with `build()`, sometimes with `toAnimation()`, and in the helper-click case with `build().withViews(...)` to chain a second stage. The other screens being migrated use `PropertyAnimation.together`, `config.duration`, `onEnd`, or builder classes whose names are unclear. Maintaining several inconsistent wrappers for one concept is the real problem. Converging on the library's `ViewAnimator`/`AnimationBuilder` API gives one vocabulary.

The mapping is mostly mechanical. `of` becomes `ViewAnimator.animate`. `addProperty` becomes `property`. The `animation` field becomes `viewAnimator`. `startAction` becomes `startListener` wrapped in `AnimationListener.Start`, and `endAction` becomes `stopListener`. I could keep a thin adapter that preserves the old names. That would just add another wrapper, which is exactly what I want gone. So I call the library directly. For finishing a builder I use `decelerate()`, which hands back the runnable `ViewAnimator` the way the other migrated call sites do. It probably also applies a decelerating interpolator, so the feel of each animation is worth checking by eye.

The helper-click sequence needs care. The first stage slides `tvHint` on `translationX` from 0 to 10 minus the distance between its left edge and the URL layout's left edge, over 250 ms. Focus and the keyboard must still be requested in the start listener, not at the end. `HomeStopListener(this, 1)` must stay attached to that first stage only. The second stage comes from `thenAnimate(btnGo, sepLine)` and fades alpha from 0 to 1. Its 300 ms duration has to land on the animator returned after that stage, not on the first one, and the trailing `apply { duration = 300L }` does that. The keyboard-show and keyboard-hide paths keep their single-value `translationY` targets of `-keyboardOffset` and `keyboardOffset` over 500 ms on `layoutUrl` and `textTitle`. The resume path keeps its `keyboardShown` guard and attaches `HomeStopListener(this, 0)` as the stop listener.

Beyond this file, `HomeStopListener` has to be usable as the library's stop listener type, so its declaration probably needs adjusting. The library dependency has to be present in the build. The old `ActionListener` and `PropertyAnimation` imports go away here. The other activities and the bottom sheet get the same treatment, and their callback classes are retyped to match.

A test should click `helperSpace` and assert several things. `etUrl` gains focus when the animation begins. `HomeStopListener` with code 1 fires once the hint slide ends. `btnGo` and `sepLine` end at alpha 1. On resume with `keyboardShown` true, the layout returns to its stored offset and `HomeStopListener` with code 0 runs exactly once.